Two Robolectric tests each carry their own copy of the code that lays a view out and saves it as a PNG. StartApp has a full-screen screenshot helper, and ChatMessageExample renders a message view inline at its natural height. The copies have already drifted: only StartApp creates the parent directory of the output file. I want one shared way to render a view to a PNG that both tests use, so that fixes and behaviour stay the same everywhere.

StartApp.screenshot measures the decor view at exactly the display's width and height, lays it out, draws it into an ARGB_8888 bitmap, creates the parent directory, and compresses the bitmap to PNG. ChatMessageExample does almost the same steps inline. The difference is that it measures height as UNSPECIFIED, so the message view wraps, and it sizes the bitmap from getMeasuredHeight. It also skips mkdirs. Building a third copy would only widen the drift. TestSupport is already the shared helper class for these tests, so the routine belongs there as a single static method with a boolean for wrapping height.

If the method always lays out and sizes the bitmap using getMeasuredHeight, one code path serves both cases. In the exact case the measured height should equal the display height, so the full-screen result should stay the same. In the wrap case, a view that measures to zero height would make Bitmap.createBitmap fail. The chat test probably waits until content is present first, but that is worth keeping in mind. With the move, StartApp drops its screenshot method and its Bitmap, Canvas, View and FileOutputStream imports, and passes false. ChatMessageExample passes true and gains the mkdirs call. Before removing the public screenshot method, I should confirm nothing else calls it. A useful check is that target/start-screen.png still appears at full display size and that the chat PNG height matches the view's measured height.